Expanding a file tree toward a deep path only works on Windows. On Linux or macOS, the subtree request never opens the folders on the way to a nested file, so those children stay lazy and the file cannot be reached. Directory matching should work with whatever path separator the platform uses.

In TreeLevelDescriptor, each child's absolute path gets a literal backslash appended, and the requested path is checked against that with startsWith. The appended separator is a good idea, because "/a/b/" stops "/a/bc" from matching a child "/a/b". On a Unix host, though, getAbsolutePath returns forward slashes, so "/a/b\" is never a prefix of any real path. Every child then stays lazy and nothing is expanded. SubTreeDescriptorResponse makes the same check for root entries, so it has the same bug and needs the same fix, including a java.io.File import.

I'll append File.separator rather than normalising slashes, because the paths come from File.getAbsolutePath and already use the platform separator. The null-file and null-path branches stay as they are. A test should create a nested file, call getsubtree with its absolute path, and check that the file's csPath appears in the result.